The type for a single message taken from a messaging-style notification is just called `Message`. In the notification styling code that name says nothing about where the data comes from. It is also easy to confuse with the platform's `android.os.Message` and with other message concepts. We are cleaning up unclear names across the launcher, and this one should get a name that clearly ties it to notifications. How notifications are grouped, styled and shown, including inline images, must stay exactly as it is.

`NotificationStyler` reads the messages of a messaging notification through `Message.fromParcelables(data)`. It passes them to `groupMessages`, which groups consecutive messages by `senderName` using `TextUtils.equals`. If there are two or more messages it builds groups this way. If there is exactly one, it returns a single group around the last message. If there are none, it returns an empty list. `appendMessage` and the single-group path then read `text` from each message. When `FeatureFlags.inlineMessageImages` is on, `appendMessageImage` checks `hasImage` and calls `loadImage(context)`. The only thing wrong here is the name. Nothing suggests the logic is at fault.

The fix is to rename the type so it says it belongs to notifications, and to update every typed reference in this file. That covers the loop variables in `appendMessage` and in the single-group path, the parameter of `groupMessages` and its loop and last-message locals, the `appendMessageImage` parameter, and the companion call to `fromParcelables`. I could add an import alias in this file instead. That would only hide the ambiguity here and leave the vague name everywhere else, so a real rename is better. It fits with the other renames going in at the same time, such as `HsiScrollbar` becoming `SectionIndex`.

Outside this file, the class declaration itself probably needs renaming, along with its companion `fromParcelables`. Any other call sites and imports that name `Message` need a look too. `MessageGroup` holds these messages, so its field type probably has to follow the rename as well. I also have to make sure that no remaining `Message` in this file resolves silently to `android.os.Message` after the rename, which would break the build or, worse, point to the wrong type.

Since behaviour should not change, the tests should check that it has not. Two consecutive messages from the same sender should land in one group. A change of sender should start a new group. A single message should give one group. An empty input should give no groups. With the inline-images flag on, a message that has an image should still get its image appended after its text.